The filter group list opens with a synthetic "remold" group whose title is pulled from the wrong resource. That resource is a style identifier from an appcompat R class, not a string. The group's title should show the app's own remold title text, as its description already does.

Today FilterGroupLoadTask fetches groups through materialManager.queryFilterGroups. It then builds a FilterGroup numbered 10000 and inserts it at position 0. The title comes from getString(R.style.Widget_AppCompat_Light_ListView_DropDown), with R imported from androidxs.appcompat. That is a style id, not a string resource, so getString probably fails or returns unrelated text. The package name androidxs is also unclear and may not even resolve. The description already reads the app's R.string.remold_description through the fully qualified package.

The fix is to import the app's R from com.drarerix.cameraselfie.beauty.plus.sweetface and read R.string.remold_title. I'm assuming remold_title exists in the app's resources; that needs a check. The fully qualified R on the description line can stay as it is. I also need to check whether anything else in this file relied on the appcompat R import. A test should confirm that the first group returned has number 10000 and carries the remold title and description strings.